The main activity and the splash screen expect the region/map view model to offer region loading under their own names. They want a loading flag, the region's cities, the region list used for settings, the name of the region whose data is loaded, and a way to load the region data. Today the view model exposes these only under its internal names, so the two screens cannot observe or trigger region loading. The wanted outcome: both screens work against this model, including reloading after a region change and reporting when the splash's load starts and finishes.

Right now RegionMapViewModel keeps isLoading, mapItems, regionItems and selectedRegionName. Its private reload launches RegionMapReloader with publishRegion false, which is meant for a region selection and doesn't mark any data as loaded. The activity and splash read loading, cities, regionSettings, regionData, regionState and regionsState, and they call loadRegionData and loadRegions. I'll make the read-only ones getters over the existing LiveData rather than second copies, so there's one source of truth and nothing to keep in sync. The exception is regionData, which needs its own MutableLiveData starting at "". RegionMapReloader writes the selected region's name into it only when publishRegion is true and updateSelectedRegion succeeded. The activity empties it after a region change, so the next start loads again.

loadRegionData just launches the reloader with true. loadRegions has to bracket the same work with regionsState, true before and false after, and null before any load. So I invoke the reloader inline inside the launched coroutine rather than launching it separately; otherwise false would be set before loading finishes. The reloader catches region and map failures itself and reports them through regionsError and mapsError, so regionsState still ends false after a failure. A test should check that regionData stays "" when the region update fails, is set on success, and that regionsState goes null, then true, then false. Similar alias members are needed in the news, services, FAQ, info and favourites view models.